The text field's layout measurer is written against the project's own types for density, layout direction, measure and intrinsic scopes, measure results, snapshots, alignment lines and small helpers. None of these match what Compose hands a measure policy or expects back, so the measurer can't sit in a real Compose layout. It should take and return the actual Compose runtime and UI types and the Kotlin standard-library helpers. Caching, baselines and snapshot handling must behave as today. A missing intrinsics call should fail with an IllegalStateException carrying the existing message.

Right now `LayoutMeasurer` holds its density as a `SelectionOptions`, which is unclear as a name for something that does `toDp` conversion. Its `intrinsicSize` takes an `IntrinsicScope`, and `measure` takes a `MeasuringScope` and returns a `LayoutResult`. The previous layout is read through `Snapshots.current`, `Snapshots.enterNonObservable` and `Snapshots.restore`. Equality goes through `Objects2.areEqual`, clamping through `Ranges.coerceIn`, baselines are keyed by `SurfaceShape` values from `AlignmentLines`, and the map comes from `Maps.mapOf`. Because these types differ from the Compose ones, nothing Compose supplies can be passed in, and the result can't be handed back. That is the whole problem: the measurer's logic is fine, but its vocabulary is wrong.

My plan is to keep the logic intact and swap the types. Density becomes `androidx.compose.ui.unit.Density`, and direction becomes `LayoutDirection`. The scopes become `IntrinsicMeasureScope` and `MeasureScope`, and the result becomes `MeasureResult`. The snapshot calls map onto `Snapshot.Companion`: `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. These keep the same pattern. I capture the read observer, make the snapshot non-observable, read `getTextLayout` inside try, and restore in finally, so a throwing read still leaves the snapshot as it was. The baseline map uses `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()` with `MapsKt.mapOf`. Equality and clamping use `Intrinsics.areEqual` and `RangesKt.coerceIn`. I am deliberately not wrapping the Compose types behind the existing names. An adapter layer would keep two parallel vocabularies alive and still need conversion at every boundary.

The three places that call `Checks.fail("layoutIntrinsics must be called first")` each follow it with a dead `return 0` or `return null`. I'll make them `throw new IllegalStateException` with the same message. That states the intent directly and removes the fake returns. Returning null from `measure` would otherwise be a type-legal way to hand Compose a null `MeasureResult`. I should still check whether `Checks.fail` already threw IllegalStateException. If it threw something else, callers catching a specific type would see a difference.

The edge cases need care. `getCurrentThreadSnapshot` can return null, and then the read observer is null too. I need to confirm that `makeCurrentNonObservable` and `restoreNonObservable` accept a null snapshot the way the old helpers did.

The reuse condition must stay byte-for-byte the same. That covers text, style layout equality, placeholders, maxLines, softWrap, overflow, density, direction, font resolver and min width. Max width and max height are compared only when softWrap is on or overflow is 2. Density comparison now relies on the Compose `Density` implementation's equals. That is probably structural for the standard implementation, but a custom density without equals would defeat reuse. Baselines are still rounded with `Math.round`, and the cursor-width path still calls `this.density.toDp` on an int.

This won't compile alone. `TextFieldState`, `TextDelegate` (its `density` field) and the cached input's `density` and `layoutDirection` fields must switch to `Density` and `LayoutDirection`. The `LayoutPolicy` interface signatures need to accept the Compose scopes and return `MeasureResult`. Whoever constructs `LayoutMeasurer` has to pass a real `Density`. Other parts of the codebase are moving to Compose types too, such as a graphics layer state implementing `Density` and an animatable using `AnimationState`. So I should keep the types consistent across those boundaries.

Tests should pin several things. First, `intrinsicSize` and `measure` throw IllegalStateException with "layoutIntrinsics must be called first" when intrinsics are absent. Second, `measure` returns a `MeasureResult` whose alignment lines map FirstBaseline and LastBaseline to the rounded baselines. Third, an unchanged second measure reuses the previous paragraphs and does not update `textLayout` or invoke `onMeasured`. Fourth, a change in density or direction forces a new layout. Finally, the read observer is restored even when reading the layout throws.